The ModelExhibitionBinding class holds single-letter aliases (c, f, g, l, v) for brushColorHintView, brushModeCkb, brushModelLayout, eraserModeCkb and paintBrushCanvasView. The brush and eraser listeners read the views through these letters, which makes that code hard to follow. The listeners should use the descriptive view names, and the letter aliases should no longer exist, so that each of these views has one clear name to read and search for.

Today ModelExhibitionBinding's constructor takes the named views and also copies five of them into the letter fields c, f, g, l and v. The class comment explains that the Java listeners read them by letter. ExhibitionClickListener, BrushModelCheckedListener and CheckedChangeDispatcher use binding.f, g, v, l and c to check the brush or eraser box, show the brush layout, switch the paint model and colour the swatch. Each letter field holds the same object as a named field, so switching to the names changes no behaviour. I can delete the letter fields, their constructor assignments and the comment's mention of letters, and leave the other aliases (paintBrushView, imageView, previewView) alone, because the helpers still read those.

Every reader of the letters has to move to the named fields at the same time, or the build breaks. In the click listener I also replace the literal 0 with View.VISIBLE. Its comment already says that 0 means VISIBLE, so the visibility does not change. Any other file that still reads .c, .f, .g, .l or .v on this binding probably needs a search before I drop the fields. A compile check is the real test here. A small UI check should also confirm that the brush toggle still shows brushModelLayout and that the two check boxes still clear each other and set paint model 1L or 2L.